The view-binding classes for our activities hold their clickable views in fields named after raw numbers, such as view2131231049 in RegisterActivity_ViewBinding. Nobody reading the class can tell which field is the complete button, the gender button, the password button or the cancel button without matching each one against the findRequiredView call that assigns it. This makes reviews and debugging of unbind slower than they need to be. The fields should have descriptive names tied to the control they refer to. Binding, click handling and unbind behaviour must not change.

RegisterActivity_ViewBinding keeps four private View fields: view2131231049, view2131231051, view2131231063 and view2131230942. In the constructor, each is set from Utils.findRequiredView for R.id.register_complete, R.id.register_gender_bt, R.id.register_password_bt and R.id.login_cancel, and each gets a DebouncingOnClickListener that calls onRegisterClick. In unbind, each field has its listener cleared with setOnClickListener(null) and is then nulled. The numbers in the names carry no meaning here. Anyone reading the file has to go back to the assignment to learn which control a field holds.

I am going to name each field after its resource id: completeView for register_complete, genderButtonView for register_gender_bt, passwordButtonView for register_password_bt, and cancelView for login_cancel. I considered two other options. One is to reuse the target's field names, but only registerComplete has a matching target field; the other three views are bound for their click method only. The other is to drop the fields and clear the listeners through the target's own references, but that doesn't work for the same reason, because the three method-only views have nothing on the target to reach them by. A short, role-based name per view keeps the current structure. It also lines up with the names I'm using in the other binding classes, such as cancelView, completeView and commitView.

The important constraint is that the four renames must line up in three places in this class: the field declaration, the assignment in the constructor, and the pair of calls in unbind. If any spot is missed, the build fails or the wrong listener is left in place. The field order and the unbind order stay as they are, and so do the target field clearing, the ids, the description strings and the listeners. Because the fields are private, nothing outside this class should depend on them. The same rename is needed in the sibling binding classes for PublishComment, WebView, About, Faceback, Setting and Login, and perhaps others, which need a look.

A test should check that after binding, a click on each of the four views still reaches onRegisterClick. After unbind, each view should have no click listener, and a second unbind should still throw "Bindings already cleared." if the guard in this class works like the one in SettingActivity_ViewBinding.